The shimmer drawable builds its list of highlight stripes through the app's own AppUtils collection helper. The same thing happens in many other places that only need a plain list. Callers should use the standard Kotlin collection functions instead, so this code stops depending on a duplicate in-house helper.

In GradientShimmerDrawable, the loop that draws the tilted highlight stripes iterates over AppUtils.listOf. It is given two float arrays, each holding x, y, width and height. The helper does nothing beyond what CollectionsKt.listOf already offers, and other classes are making the same move: listOf calls, wrapSingleton for one-element lists, and contains. So I am switching this call to CollectionsKt.listOf with the same arguments and replacing the AppUtils import with kotlin.collections.CollectionsKt. Intrinsics is still imported.

The stripe values and the order of the loop stay the same. The only point to check is that CollectionsKt.listOf, given an array, yields the elements in order and not a single nested element. That way the loop still receives two float[] entries and unpacks fArr[0] through fArr[3] as it does now.

Whether AppUtils can be deleted once no callers remain still needs a look across the project. A test should confirm that two stripes are drawn with unchanged geometry.